The dashboard activity's handling of the tablet action-bar progress indicator calls an unclearly named accessor `j()` on the support action bar, not the documented AppCompat API. The code is hard to read, and it is fragile against the AppCompat library in use, which exposes the custom view through its public method. Starting, stopping and error-stopping the refresh animation on tablets with a custom action-bar view should keep working: the progress bar inside the custom view is shown or hidden. The code should express this with the standard, readable action-bar API so it compiles and stays maintainable.

Right now `isCustomViewActionBar` checks that the activity is an `AppCompatActivity` and that `getSupportActionBar().j()` is non-null. The three animation entry points are `startRefreshAnimation`, `stopRefreshAnimation` and `stopRefreshAnimationWithError`. For the `CUSTOM_VIEW` animation type on tablets, each one again calls `j()` and looks up `CUSTOM_ACTION_BAR_PROGRESS_BAR_ID`. Start sets that view VISIBLE, and both stop paths set it INVISIBLE. The meaning of `j()` is unclear from the name. It is used exactly where the action bar's custom view belongs, so the public `getCustomView()` is the right call.

I'm swapping each `j()` for `getCustomView()` and leaving the control flow untouched, because the visibility logic itself is fine. A wrapper helper or a cached reference would just add indirection for no gain. The same cleanup runs through sibling code: `BaseFragmentOptionsMenu` moves from the type `a` to `ActionBar`, from `j()` to `getCustomView()`, and from `x`/`A` to `setDisplayShowCustomEnabled`/`setDisplayUseLogoEnabled`. Any other place using these short names probably needs the same treatment, and I still need to search the project for them. One edge case I'm leaving as it is: `isCustomViewActionBar` dereferences `getSupportActionBar()` before the `getSupportActionBar() != null` check in the caller's condition runs, so that ordering needs a look on its own.

To verify, the project should compile against the AppCompat artifact with no references to the short-named members. On a tablet with a custom action-bar view, a test should pin three behaviours for `CUSTOM_VIEW`: start makes the progress view visible, stop hides it, and stop-with-error hides it. The non-custom path should be unaffected.